On the L735 pad's macro tab, recording does not handle a stick pushed all the way to the left. A fully-left stick, where x reads 0, produces no direction step, so that movement is lost from the macro. The arrows beside the recorded steps should page through them one step width at a time. Leaving the tab in the middle of a recording should end the recording and take the pad out of test mode, so it is not left in that state. I want these behaviours fixed and a test that locks them in.

In MacroFragment, the stick handling maps x and y into direction sectors. Every left-hand sector (6, 7 and 8) also requires x > 0, and sector 8 requires y > 0. A stick held hard left reports x = 0, so it matches no sector and no step is recorded. The fix is to drop those lower bounds, so the conditions become x <= 85 together with the y band. I am not adding a special case for 0 because the sectors are meant to run from the edge of the range. The same applies at the bottom edge for sector 8. The P735 fragment has identical conditions and gets the same change.

For the arrows, the scroll distance is probably read from a sixSix field. I plan to set it in initView from R.dimen._66dp so that right_iv moves the HScrollView by exactly one step width. For leaving the tab, onDestroyView currently only disposes compositeDisposable. If keyButtonDisposable is still live there, recording is still in progress, so it should call stopMacro. I need to confirm that stopMacro is the path that takes the pad out of test mode.

The test in KeySettingsTest grants the Bluetooth permissions, opens the fifth tab, and turns on macro_take_icon. It then sends ten reports that alternate between the stick at 0 and at 128, which gives ten steps: held left and back to centre. Fixed sleeps are not enough to space the reports out. Instead, the test counts "receive_device_button_keys_own_action" events through Across and pumps until each one lands, with a bound of 1000 iterations so a missed report fails the test rather than hanging it.

After recording stops, the test asserts that center_group has ten children and that the first cell reads " 18/7": key 18, direction 7 for the middle y band. It resets the scroll to 0, clicks right_iv, and expects getScrollX to equal the 66dp pixel size. Finally, it starts a new recording, leaves the tab with chevron_right_layout, waits until the pad is no longer in test mode, and disconnects.